The transaction record mapper still goes through the unclear wrappers ak.n_2.l and nk.x_2.a to emit a present record or to emit nothing. Other mappers in the app are moving to plain RxJava types, so this mapper should also return RxJava Observables directly. Behaviour must stay the same.

Right now TransactionRecordMapper reads perhapsTransactionRecord.value and casts it to TransactionRecord. If the record is non-null it returns ak.n_2.l(record). Otherwise it returns nk.x_2.a, checked with Intrinsics.e, and the message there already says "Observable.never()". Those two names are unclear to a reader. The matching mappers (FindTransactionById, SelectedTransactionMapper, CardReaderFinder and others) are switching to Observable.just and ObservableNever.INSTANCE, so this class should do the same for consistency.

I'll import io.reactivex.Observable and ObservableNever. The present path will return Observable.just(record), and the empty path will keep the never-emitting observable instead of an empty one. The class comment asks for this, so an absent record never completes the stream downstream. I'm keeping the Intrinsics.f null check on the parameter. A test should check two things: a present record emits exactly that record and completes, and an empty OptionalValue emits nothing and never completes.